The Mine section's photo flows have no test coverage. Nothing exercises changing the avatar, adding a credential with a photo, or submitting identity verification with both ID card photos. A break in picking an image, uploading it, or getting the result back on screen would go unnoticed, even though drivers depend on these steps to be onboarded.

I want tests that cover each flow the way a user moves through it:
- choosing a picture from the gallery,
- hitting the incomplete-form warning,
- submitting,
- seeing the result on the screen they return to.

The recommend-friends test should also check what is displayed rather than widget internals.

Right now the Mine tests cover renaming the user, browsing the credential list, and the recommend page. The credential test opens the driver's-licence list, waits for "驾驶证", and then only opens an existing entry. Nothing touches the avatar or identity verification at all. The recommend test finds the first support-library `RecyclerView` and waits for its adapter to report two items. That ties the test to a particular widget class and to adapter counts instead of to what the user sees. I'll replace it with a wait for both friend names, "李师傅" and "王姐", to be shown, which also drops the `android.support.v7` import.

All three new flows share one step: a bottom sheet offers "从相册选择", the app fires `ACTION_PICK`, and a gallery app returns a URI. I'll write one helper that does this the way a real device would:
- set external storage to mounted and grant the read/write storage permissions, since the pick path probably checks both;
- click the sheet entry and assert that the started intent is `ACTION_PICK`;
- write a small solid-red JPEG into `filesDir`;
- deliver it back through `receiveResult` with a file URI.

An alternative is poking the view model's image fields directly, but that would skip the decoding, upload and display path that I actually want covered.

To prove the picture landed on screen, checking that a drawable exists isn't enough: a placeholder would pass. Instead I'll render the `ImageView`'s drawable into a bitmap and check that the centre pixel is strongly red. This only means something if Robolectric really rasterises, so the class needs native graphics mode. The check returns false when the drawable is missing or has no intrinsic width, so the wait keeps polling instead of crashing.

After submitting a credential or a verification, the earlier screen has to show the new state. I expect those screens reload in `onResume`, but I should confirm that. The existing `nextActivity` helper throws away the controller, so I need a variant that returns the `ActivityController`. Then I can pause and resume the list or the entry screen after the form finishes.

In the verification screen, the two ID-card image views are currently `iv_verified_id_front` and `iv_verified_id_back`. I'll rename them to `idCardPositiveIv` and `idCardBackIv` to match the camelCase naming used elsewhere, such as `mineIconIv` and `addCertificationIv`. The test then refers to them by readable names. The layout and the generated binding's `sViewsWithIds` entries must follow, keeping slots 5 and 6. I still need to check for any other code that refers to the old ids.

The tests should pin down several things:
- Submitting an empty form toasts "请填写完整信息".
- After picking, the image view turns red and the view model holds an uploaded value: `imgUrl` for a credential, `positive` and `back` for the ID card. I wait for these before tapping submit, because submitting mid-upload would race.
- The form finishes.
- On return, the list contains "道路运输从业资格证".
- The entry screen moves from "未认证" to "已认证".
- For the avatar, the mine tab's `mineIconIv` ends up red. That round trip goes through upload and a profile refresh, so it gets a longer wait of 20000.